When fetching the store's default data fails on the getting-started screen, the observer's error path doesn't work. It casts the fragment's binding to a layout binding that screen doesn't use, and it relies on old helper locations. Users should instead see a "Please try again later!" toast, and the spinner should be hidden.

DefaultDataObserver2 handles the result of the default-data request for GettingStartedFragment. On success it passes the DefaultData to host.applyDefaultData. On failure it calls ViewUtils.showToast(host, ...) from app.util and casts host.binding to TextProgressBinding to reach the progress bar. The fragment's binding type is FragmentGettingStartedBinding, which exposes progressBar, so that cast is probably wrong and would fail at runtime on the error path. The fragment itself is moving to the showToast extension from the extensions package and to ViewUtils in utils, so the observer should use the same helpers.

I'll cast to FragmentGettingStartedBinding, call host.showToast, and hide the bar with utils.ViewUtils.hide, matching what applyDefaultData now does. The success branch stays as it is. A test should feed a failing ApiResult and check that the toast appears with that text, the progress bar is hidden, and nothing throws a ClassCastException.